The layout content code writes its measure policy, density and layout direction through calls named `J.O0_2.a` and `J.O0_2.c`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should have names that state their purpose, with no change in behavior.

In this divider content block, `J.O0_2.a(composer)` gets an updater for the current node. Three `J.O0_2.c` calls then write the measure policy, density and layout direction to that updater, using the `ComposeUiNode` setters. After that, `MaterializerHelper.materialize` runs with a skippable updater. The code is correct, but `O0_2`, `a` and `c` are unclear names. The same pattern appears in the other subscription screens, the select-plans layout and `BiometricActivity`, so a rename only makes sense if it covers every call site.

I am going with a named `CompiledUpdater` that has `Updater(composer)` and `set(updater, value, setter)`. I am not adding a comment at each call site, because that leaves the opaque names in place everywhere. Here I keep the fully qualified `J.` prefix, as this file already uses it. The order of the three writes and their arguments stays the same, since one call site says the writes must happen before materialization. A test should check that the rendered divider is unchanged. Every old reference also has to be gone from the project, or it will not build.